Screens pass extras to each other under string keys typed out by hand at every call site, such as "title", "url", "type", "id" and "name". A single typo silently breaks the hand-off. The sender and receiver of each extra should share one definition of its key, so they cannot drift apart.

BuyCommandAction builds a bundle for PurchaseCourseActivity. It puts "courseId" from infoField, which can be null, and a fixed title "购买冥想课程" under the literal "title". PurchaseCourseActivity reads that title back with getStringExtra on its own literal. It only overwrites the ViewModel's title when the extra is non-null. Nothing ties the two strings together. The same pattern repeats for "url" into MainWebActivity, "type" into BuyCourseResultActivity and the Med and Wisdom fragments, "id" in OnlineClassRoomDetailActivity, and "name" into EditNameActivity.

I am moving these shared keys onto named constants in a common Parameter holder in the utils package. Every sender and reader then refers to the same symbol. The constants must keep the exact current string values. Otherwise any producer or consumer I miss, and any other file still using the literal, stops matching. I leave "courseId" and "orderId" as literals for now. A test should check that the purchase screen still shows the passed title, and that it falls back to the ViewModel's title when the extra is absent.